The settings view model no longer fits the rest of the app. Its collaborators (profile repository, auth helpers, image uploader, billing, logging, tracking, the local user table) have moved to new packages with renamed members, and the settings and cloud-backup screens now obtain it through `by viewModels()` and call the newer accessor names. As things stand it is still hand-constructed against the old APIs, so those screens cannot get an instance. It should be created by Hilt and talk to the current collaborators, while profile editing, backups, Google linking, image upload and purchase restore keep behaving as before.

Right now `SettingsViewModel` has a plain constructor that takes a `Context`, a `CurrentOrderCache` and a long list of helpers, all imported from packages like `core`, `auth`, `billing`, `tracking` and `dao`. The fragments that host it, including the cloud-backup screen, now get it with `by viewModels()` and expect Hilt to supply it. That only works if the class is annotated `@HiltViewModel` with an `@Inject` constructor, and if the context is the application one (`@ApplicationContext`) rather than something tied to an activity.

Most of the work is repointing. The types still exist, just under new packages and names: `TypedResult.Success/Failure` instead of `ApiResult`, `PhotoKind`/`UploadError`/`ImageUploader` for images, `UserProfileRepository`, `BillingManager`, `AnalyticsTracker`/`EventTracker`, `TalretorApi`, and so on. I'll import them under their old names with `as` aliases so the body keeps reading the same, which keeps this change focused on wiring. Renaming every use site would make it much harder to review. `CurrentOrderCache` is never used in the body, so I'll drop it from the constructor instead of finding a provider for it.

Then the member renames. The repository now has `cachedProfiles`, `getUserProfile()`, `setUserProfile()`, `addAuthentication(AuthCredentials(...))`, `updateProfile(...)` with named parameters, and a `fetchUserProfile()` that takes no argument. The Google helper has `postAccountAuth`, `parseSignInResult` and `getLastSignedInAccount`. `Logger` becomes `logWarningTagged`/`logErrorTagged`. `trackEvent` becomes `trackEventWithLabel`, and `log` becomes `logMessage`. The DAO comes from `getUserDao()`. Error variants are renamed too: `UploadError.Server` and `AuthException.Server`, each carrying `talretorError`. Only those variants reach the alert channel; everything else is just logged, same as before. The old calls passed `true` to `fetchUserProfile`, so I need to check that the new no-argument version still goes to the server and doesn't just return the cache.

There are some edge cases. `cachedProfiles` may emit profile types other than the own one, so I'll cast with `as?` and post only a `JournalOwnUserProfile`. Anything else is skipped instead of crashing or clearing the screen. Trip backups are now keyed by `tripId` on both the optimistic update and the rollback. `PurchaseItem` takes its arguments by position (sku, token, package, orderId), so I have to get that order exactly right. The profile-update mapping also needs a careful look. `bio` goes to `tagline`, and the old `isPrivate` and `setting` arguments have no direct counterparts. Mapping `isPrivate` to `isMetric`, and the trip-backup toggle to `justCancel`, are my closest guesses and need confirming before anyone relies on them.

Other places have to change along with this. The fragments need to call `getGoogleEmail`, `getUserProfileLiveData`, `getSaveStateLiveData` and `getDeleteAccountLiveData`, and consume events with `getContentIfNotHandled`. Hilt modules probably need bindings for `CoroutineScope`, the dispatchers and the database if they don't have them yet. The hosting fragments also need to be Hilt entry points.

Tests should cover several things. The view model should build through Hilt. An emission from `cachedProfiles` that isn't an own profile should post nothing. A profile-picture upload should write the picture guid, track `add_profile_picture` and update the user row, while a cover upload changes only the cached profile. A failed trip-backup request should restore the original item matched by `tripId`. Restore should send each purchase's first sku, token, package and order id in the right fields. Finally, only the `Server` error variants should reach `alertState`.